The recurring transaction detail list needs fixed, distinct identifiers for each of its row kinds (header, graph, alert option, and first, middle, last or only transaction), plus the graph's radius, kept with its adapter. If two row kinds share an id, RecyclerView may recycle a view into the wrong layout.

The `RecurringTransactionDetailRecyclerAdapter` picks a layout and binding per row from an integer view type. I want those ids and the graph radius as top-level constants at the end of this file, so the adapter and anything else in the package can refer to them. The values I choose run from 1 to 7 with no repeats. `GRAPH_RADIUS` is 20. It is a size, not a view type, so it sits outside that range, and the doc comment says so. That way nobody later mistakes it for a row kind or reuses its value as one.

I am not making them private. Other code in the package may need them, unlike the credit accounts constants, which are private. So I still need to check that no other top-level constant in this package already uses these names, or the build will fail on a redeclaration. I also need to confirm that `getItemViewType` and `onCreateViewHolder` use these names rather than literal numbers. A test should pin down that the seven type values are all distinct and that each row kind inflates its expected holder.